Calling customer service from the "me" screen crashes on devices where the phone permission has not been granted. The call goes out without the dialer and needs CALL_PHONE. The user should be asked for that permission first. Refusing should show a short explanation instead of crashing.

Right now callPhone builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity directly. ACTION_CALL needs CALL_PHONE at runtime, so without the grant startActivity throws a SecurityException. I could switch to ACTION_DIAL, but the fragment deliberately places the call without the dialer. So I keep ACTION_CALL and ask for CALL_PHONE first through the fragment's existing rxPermissions instance. I start the activity only when the grant comes back true. On refusal I show a ByToastUtil toast saying the permission is used to call customer service. I use `rxPermissions!!` on the assumption that it is set up before the dialog can be confirmed, which I should check. I also need to import android.Manifest.

The test should open the service dialog, confirm it, and check that the permission screen is requested for CALL_PHONE alone. It then answers with a denial and checks that no call activity starts. Next it repeats the flow, grants the permission, and checks that the started intent is ACTION_CALL with the "tel:" data.